The signature home screen spots the "sign service is down" case by comparing the server error code against a hard-coded 503. That number should come from the project's shared error-code definitions. Then this check stays in line with how the rest of the app names such codes and is easier to maintain.

Right now SignatureHomeScreen takes the ServerException out of a failed authenticationStatusResult. It shows the CupDialog for the sign-down case when the exception's code equals the literal 503 and its metaCode equals "promissoryServicesAreDisabled". The bare 503 is a magic number. It hides what the check means, and it can drift if the backend's code for this case is later centralized or changed. I plan to compare against MetaCodes.PROMISSORY_IS_DISABLED_ERROR_CODE, which I expect to be 503, and add the ir.obvator.cup.MetaCodes import. I still need to confirm that MetaCodes really defines that constant with the value 503. Otherwise the dialog would quietly stop showing.

I'm leaving the metaCode string check as it is, since this task is only about the numeric code. Moving that string into MetaCodes as well is a possible follow-up, but I'm not changing it here. The behaviour should not change. A test should still show the dialog for a 503 ServerException with metaCode "promissoryServicesAreDisabled". It should not show the dialog when either the code or the metaCode differs.